The periodic refresh in PeriodicRefresher builds its timer through opaque calls to RxJava, a separate listener adapter class and internal function constants. It is hard to read and depends on RxJava internals. The refresh should read clearly, with the same schedule, threading and callback behaviour.

Today the restart path disposes the old subscription when forced or when the existing one is already disposed. It then chains Observable.l, z, o, f(...) and w on period, timeUnit, workScheduler and mainScheduler, with a ListenerAdapter wrapping the refresher and Functions.d and Functions.c as the remaining handlers. The names are unclear and tie the code to io.reactivex.internal.functions. I read the chain as interval, then subscribeOn the work scheduler, then observeOn the main scheduler, then a subscribe. ListenerAdapter probably just invokes onUpdate on each tick.

I plan to write that chain with the public operator names and pass an inline lambda that calls onUpdate.invoke() only when onUpdate is non-null. That lets me drop the ListenerAdapter and Functions imports. I still need to check that ListenerAdapter had no other behaviour worth keeping and whether anything else uses it. The single-argument subscribe has no error handler, unlike the old explicit handlers, so I need to confirm what Functions.d did. A test should check that ticks arrive on the main scheduler at the configured period, that a null onUpdate does not crash, and that a restart disposes the previous subscription.